The RePlugin helper and the SDK's small utility classes are hard to read. They carry redundant imports, calls qualified with their own class name, bare magic numbers and an odd brace layout, and they have no explanatory comments. We want them tidied and documented without changing behaviour, so they are easier to maintain.

RepluginHelper wraps RePlugin for the plugin version, the host context, plugin install and starting activities. Its startActivity catches ActivityNotFoundException, logs it and returns false rather than letting it propagate. That contract is worth stating in a doc comment, along with a class-level note on what the wrapper is for. The class also imports PluginApplication, which it probably does not use, and that import looks like leftover noise. The String overload calls RepluginHelper.startActivity and RepluginHelper.createIntent through its own class name, and the catch sits on its own line after the closing brace. Both are readability issues only.

I am making the same cleanup in the sibling classes: unqualified self-calls, named constants in place of 1, 2 and 0, imports of classes from the same package dropped, and short doc comments. Every edit is meant to leave behaviour unchanged. To confirm that, the existing startActivity paths should still return true on success and false when the activity is missing.